Remote callers of the connector's Engine cannot yet reach the job-executor plug-ins. A client going through the EJB proxy needs three things from the plug-ins: turn a step's parameters into its JSDL job definition, turn a JSDL definition back into parameters, and run an executor command on a workstation to get the plug-in's XML response. The engine side is gaining these operations, but the remote client implementation does not offer them. Remote clients should be able to make these three calls with the caller's identity and the usual retry and exception behaviour, as they do for the other Engine calls.

The remote client class extends ConnEjbProxy and implements Engine. Each existing call, such as the security check just above the end of the class, traces entry and runs the remote call under WSSubject.doAs with getSubject() inside a ConnClientRetryAction. That action asks getClientRemote(retry) for the bean. Any Throwable goes to ConnClientRetryAction.handleException, and then the call traces exit. The Engine interface is gaining parametersToJsdl, jsdlToParameters and runExecutorCommand, and EngineImpl, ConnEngineBean and ConnEngineEjbLocalImpl get matching methods. Without its own versions this class would no longer satisfy the interface, and remote clients would have no way to call the plug-ins.

I will copy the pattern the class already uses rather than write a plain delegate like the local wrapper. The local wrapper only traces and forwards to connEnginelLocal. Here the subject, the remote lookup and the retry have to be applied to every call, or the new methods would not run under the caller's identity and would not reconnect on failure. Each method keeps a null result, sets it from the retried call, and hands any Throwable to handleException. Whatever that helper rethrows becomes the method's exception; I am assuming it rethrows, as the other methods here appear to, and that still needs a look. Parameters are declared final so the anonymous action can capture them.

There is one naming clash. runExecutorCommand takes a parameter called methodName, which is the plug-in method to run, while the local variable holding the trace label is also usually called methodName. I will name the trace label traceMethodName, as the bean and local wrapper do, so the plug-in's methodName passes through unchanged. Results are passed through untouched, including null. A ConnException from the engine side, for example jsdlToParameters wrapping an unreadable document, should reach the caller through handleException unchanged.

The remote interface behind getClientRemote must declare all three methods. That file is not part of this class, so I need to check it. Tests should mock the remote bean and check three things: each method forwards its exact arguments, including the plug-in methodName distinct from the trace label; the bean's return value comes back to the caller; and a ConnException raised remotely reaches the caller as a ConnException. If the harness can simulate a transport failure, a test should also check that the retry path calls getClientRemote with retry set.